The start harness, which launches the real app under Robolectric and drives it with scripted taps, has two gaps. First, it cannot simulate the user allowing installs from this app on the system screen, so any flow where the update asks for that permission cannot be exercised. Second, each tap fires right after a fixed wait, so a node that shows up late makes the tap fail or hit the wrong thing. The harness should let me say whether the user allows installs. It should also tap each target as soon as it appears, waiting at most the configured seconds.

Right now `StartApp` reads `taps`, `seconds` and `grant` from system properties. It calls `run()` once and shoots step 0. For each tap it calls `tap(text)` right away, then runs and shoots again. `run()` busy-loops in 50 ms slices until `seconds` have passed, advancing the compose main clock and granting permissions if asked. It has no way to stop early. So a tap depends on the target already being on screen after the previous fixed wait. If the node appears a little later, `onFirst()` fails. Nothing sets the package manager's answer to `canRequestPackageInstalls`, so the install flow of the update can't be steered either way.

For installs, the simplest move is to read an `install` property at the start and pass it to `shadowOf(app.packageManager).setCanRequestPackageInstalls`. That models the user's choice on the system screen without opening it. For waiting, I'll give `run` an optional `until` predicate that defaults to never, and stop the loop when it returns true. The plain `run()` calls keep their current behaviour. I'll split the node lookup into `nodes(text)` so that `tap` and the wait use the same matcher: text substring or content description. Before each tap I'll run until `fetchSemanticsNodes()` is not empty. A separate polling helper would just copy the clock advancing and granting, so folding it into `run` keeps one loop.

Edge case: if the node never shows, the wait still ends after `seconds`, and `tap` then fails as before with a clear assertion. The predicate is checked before each slice, so a node that is already there is tapped without any delay. The header comment should describe the new option and the wait. To check it, run with `install=true` and a tap on something that appears late, and confirm the steps land.